The generated Hilt base class for BasicApiScreenActivity refers to its dependency-injection types through short names whose meaning is unclear, such as S8.a_2, S8.h_2, V8.b_2, V8.d_2, R8.a_2 and f.b_2. Nobody can tell from the code which component manager, saved-state holder, view-model factory or context listener is in use, or what calls like b() and c() do. The class should refer to the real Hilt and AndroidX types and their descriptive methods. Its behaviour and structure stay the same, matching the other Hilt_ activity classes in the project so they read and build consistently.

Today Hilt_BasicApiScreenActivity implements an interface named b_2 and keeps a volatile S8.a_2 manager. It creates that manager lazily with double-checked locking on componentManagerLock. It registers an f.b_2 listener whose onContextAvailable calls inject(), and it guards inject() with the injected flag. It builds its view-model factory through R8.a_2.a. In initSavedStateHandleHolder it checks whether the application is a b_2, takes a holder of type h_2 from the manager's b(), and calls c() with the default creation extras when b() is true. onDestroy calls a() on the holder if it is non-null. The logic is sound, but every type and method name is unclear, so the class cannot be reviewed against what Hilt expects.

The fix is to name each of these with its Hilt or AndroidX meaning. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The holder becomes SavedStateHandleHolder, and b(), c() and a() become isInvalid(), setExtras() and clear(). The unchecked cast becomes UnsafeCasts.unsafeCast, the factory call becomes DefaultViewModelFactories.getActivityFactory, and the listener becomes androidx.activity.contextaware.OnContextAvailableListener. The application check in initSavedStateHandleHolder uses instanceof GeneratedComponentManager. The imports for SavedStateHandleHolder, GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts replace the old S8 and V8 imports.

I could restructure the class or pull the locking and saved-state handling into a shared helper, since the same code appears in every Hilt_ activity. I am not doing that. The sibling classes for the account payout activities and KeylessPromoActivity are getting the same renaming, and keeping every file shaped the same makes them easy to compare and keeps generated-style code predictable. For the same reason I use the fully qualified ActivityComponentManager, DefaultViewModelFactories and OnContextAvailableListener names inline, as the siblings do, and import only the types they import. The double-checked locking, the injected flag and the null guard in onDestroy stay exactly as they are.

The edge cases are the ones the code already handles. If the application does not pass the instanceof check, savedStateHandleHolder stays null and onDestroy skips clear(). setExtras only runs when isInvalid() reports true. inject() runs at most once even if the context listener fires again. The comment above the application check still names b_2, so its wording probably needs a look so that it matches the new type. I also need to confirm that GeneratedComponentManager is the right type for that check, because the old code used b_2 both as the interface the class implements and as the return type of componentManager().

Other files need the same treatment. Besides the siblings already being converted, any other Hilt_ activity, fragment or service base classes, and the generated injector interfaces such as BasicApiScreenActivity_GeneratedInjector, should be checked so they no longer depend on the old short names. Once nothing refers to S8, V8, R8 or f.b_2, those imports can be removed everywhere.

A test should check that the class compiles against the real Hilt artifacts. It should also pin down the runtime behaviour: injectBasicApiScreenActivity is called exactly once after the context becomes available. getDefaultViewModelProviderFactory returns the Hilt activity factory. When the application is a component manager, the saved-state holder gets its extras set while invalid and is cleared in onDestroy. When it is not, onDestroy completes without touching the holder.